The timeline adapter's view holder and marker helper use names that make the code hard to read. The holder's row container is called relMAin, its status icon is imggStatus, and the helper's colour parameter is colorFilter, even though it takes a colour resource id, not a colour or a filter. Together with similar cleanups in the booking screens, these should get descriptive names that say what each thing holds. Behaviour must not change: rows still dim for INACTIVE, and markers still tint from the same colour resources. The XML layout ids stay as they are.

In onBindViewHolder, the adapter sets alpha on the holder's relMAin every time it binds a row. The value is 0.48f for OrderStatus.INACTIVE and 1f for ACTIVE, COMPLETED and everything else. The reset matters because holders are recycled. It then calls setMarker with a drawable and a colour, and sets the status icon through imggStatus. setMarker's third parameter is called colorFilter, but it is a colour resource id. ContextCompat.getColor resolves it against the row's context before VectorDrawableUtils.getDrawable tints with it. So the name points the wrong way, and the doc comment has to explain it away. relMAin and imggStatus copy the odd layout ids, which makes both the casing and the meaning unclear.

I'll rename the holder fields to rowLayout and statusImage, and the parameter to colorResId. I'll also fix the doc comment so it names the parameter correctly. The obvious alternative is to rename the XML ids too, so that R.id.relMAin and R.id.imggStatus match the new names. I won't do that here. The layout file may well be shared with other code or tools, and changing resource ids means a wider search. Keeping findViewById(R.id.relMAin) and findViewById(R.id.imggStatus) keeps this a Kotlin-only rename, and only the property names change. The same kind of cleanup is happening in the booking comment screen, the booking detail screen and the timeline activity. There, placeholder locals such as space, s, s1, items and status1–3 become names that describe their contents.

The main risk is a missed reference. Every status branch writes to the row layout's alpha, so all four assignments must move to rowLayout. If one is missed, the code won't compile rather than fail quietly, because the old property no longer exists. I'll search the project for other uses of relMAin and imggStatus on the holder. I expect the holder is only used inside this adapter, but I'll confirm that. The rename shouldn't change the order of binding, the alpha values or the drawables passed to setMarker.

A test should pin down that behaviour stays the same. Binding an INACTIVE model gives the row alpha 0.48f. Rebinding that recycled holder with an ACTIVE or COMPLETED model sets alpha back to 1f. The status image gets the model's image resource. The marker is built from the resolved colour of the resource id passed in, not from the raw id.